Network calls across the app pick their background and main threads through many scheduler wrappers. Each lives in a different package and spells its accessor differently. This dialog uses `app.schedulers.IoScheduler` and `app.schedulers.MainScheduler`. The scatter makes call sites inconsistent and hard to read. Every screen, this mutual-delete guard dialog included, should use the standard RxJava 3 IO scheduler and the Android main-thread scheduler directly, with no change in behaviour.

In `MutualDeleteGuardDialog` there are two requests: the guard-info load and the agree/refuse reply. Both subscribe on `IoScheduler.scheduler` and observe on `MainScheduler.scheduler()`, imported from `app.schedulers`. Other screens reach equivalent wrappers through different names, such as `IoScheduler.SCHEDULER`, `IoScheduler.IO`, `MainScheduler.get()` and `MainScheduler.mainThread()`, each from its own package. I'll switch both chains here to `Schedulers.io()` and `AndroidSchedulers.mainThread()` and replace the two imports. I'm making the same swap in the other call sites rather than merging the wrappers into one shared helper, because that would just add yet another name. The stock RxJava 3 schedulers are what these wrappers probably delegate to anyway, though I should check each one. A wrapper might be configured differently, for example with a custom thread pool or async main-thread delivery.

The rest of each chain stays as it is. The result handler still writes views on the main thread. The disposable still goes into `disposables`, so dismissing the dialog cancels the load. The reply still sends 1 for agree and 0 for refuse. Once nothing references the old wrapper classes, they can probably go. A test should confirm that the result and error callbacks still arrive on the main thread, and that disposing the dialog cancels an in-flight request.